Small view helpers such as getColorCompat, getStringById and orSpacedDashes are spread across several packages: extension, extensions, support and numbers. Each adapter imports them from a different place. Callers should get these helpers from one shared package, so that adapters stay consistent and the duplicate helper packages can eventually go away.

Right now PlayCompleteItemAdapter pulls getColorCompat, getStringById and orSpacedDashes from the extension package. Sibling adapters and views get the same helpers from support, numbers or extensions. The names and behaviour match, but the sources differ. That makes it unclear which copy is authoritative, and any fix to one copy is easy to miss in the others. I'm pointing these imports at app.support.numbers, as the other files in this sweep do. I won't rewrite call sites. Where an older name differs, I'll use an import alias, for example setGone as gone or setClickListener as setOnSingleClickListener, so the bodies of the adapters stay untouched.

This file also ends up importing getColorCompat and orSpacedDashes from extensions, alongside the app.support.numbers versions. If both packages still declare those functions with the same receiver and parameters, calls inside convert could fail with an ambiguity error. I need to check how that resolves before relying on it. getStringById comes only from the new package, so it is not affected. The main check is that the module compiles with no ambiguous calls. After that, a rendering check on a Stock with missing values should confirm that the colours and the spaced-dash placeholders look the same as before.